The list screens pass hard-coded integer binding variable ids to ItemView, for example 117 for the phone list row. These ids are generated values and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding. Item views should refer to their layout variables symbolically, so they stay correct across rebuilds.

PhoneVM builds its row binding with ItemView.of(117, R.layout.item_phone_list). A comment explains that 117 is the variable id for that layout. The data-binding compiler assigns these ids in the generated BR class, probably in alphabetical order of all variable names. Any new or renamed variable anywhere can therefore renumber them. A stale literal then points at the wrong variable, or at none, and the item layout shows nothing without any error. I will use BR.phoneRing instead, imported from com.kelin.mvvmlight.BR, and reword the comment to match. This keeps the id tied to the name the generated BR class holds for that variable. Keeping the literals and adding a warning would not stop the drift.

The same pattern appears in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, HomePageVm, VotedetailVM, MusicMainPagerVM, ContactsVm and others. Each of them gets its matching BR field. Each name must exactly match the variable declared in its item layout; that still needs checking per layout. I also need to confirm that BR from that package exposes all of these fields. A good test inflates each list and checks that the row binding receives its item.